The codebase uses several different "unit" singletons, among them core.UnitValue and stdlib.UnitValue, where Kotlin code expects kotlin.Unit. Lambdas and suspend helpers should return the standard kotlin.Unit.INSTANCE, so that callers comparing or casting results against Kotlin's Unit behave consistently.

RewardsModule's invoke builds the view-binder BeanDefinition, registers it on the module, and then returns core.UnitValue.INSTANCE. The delay helper in k_2 does the same with stdlib.UnitValue on both of its non-suspended exits. Anything that consumes these results as Kotlin code sees an object that is probably not kotlin.Unit. An equality check or a cast to Unit on a Function1 result or a completed continuation could then misbehave. There is no reason to keep a parallel unit type. The fix is to import kotlin.Unit and return Unit.INSTANCE.

Other files have the same stale imports and need the same swap. After that, I still need to check whether core.UnitValue or stdlib.UnitValue is used anywhere else before deleting either one. In delay, the COROUTINE_SUSPENDED path stays as it is. A test should assert that RewardsModule's invoke and a delay of zero or less both return exactly Unit.INSTANCE.